The IR/audio output API uses inconsistent and misleading method names across callers: resetState, sendNodeKey, sendKeyEvent, sendDeviceKey, sendKey and pause don't say what they really do, which is playing a key signal, waiting for the output to go idle, or blocking for a delay. Callers should read consistently under the renamed output interface, with no change in behaviour.

In PowerTouchListener the power path calls resetState before and after sendNodeKey, then pause(100). On the spare-button path it calls sendKeyEvent with press 0 on touch down and release 1 on touch up. The output object has probably been renamed to describe what each call does. resetState really waits for playback to finish, so it becomes waitIdle. sendNodeKey plays a key with its node source, so it becomes playWithSource. pause spins for a delay, so it becomes busyWait. sendKeyEvent plays a slot immediately, so it becomes playSlotNow. I am keeping every argument and the call order exactly as they are: currentDev, key, node, KEY_POWER, 0, 0, and the 100 ms wait. This is a pure rename, not a rework.

Other listeners and runnables use the same calls, including StTouchListener, ChannelSendRunnable and SendKeysRunnable, while KeyMessageHandler, KeyRepeatHandler and DtvSaveClickListener use similar ones. All of them have to move over together, or the build breaks. The onTouch method still returns false, so the touch stays unconsumed. A test should check that pressing power still sends the press on down and the release on up, and that the node path plays once with a wait before and after it.